The filter-preferences saver, like the other coroutine and action classes, holds its query, category, low-stock and sort state as Compose MutableState. It should instead use the project's own mutable value holder, so that state types are consistent across all these classes.

Today FilterPreferencesSaver declares queryState, categoryState, lowState and sortState as androidx MutableState fields and takes them in that same order in its constructor, alongside the Context and the Continuation passed to super(2, …). The sibling classes for locale loading, image loading, sync, login attempts, permission checks and shift lists are moving to MutableValue for writable state and StateHolder2 for read-only state. Leaving this class on MutableState would mismatch whatever its callers now pass in.

The fix is to retype the four fields and the matching constructor parameters as MutableValue. I keep the order and names so call sites don't need reordering. I'm not wrapping or adapting at the boundary, because the rest of the codebase is converting outright. The body probably reads and writes these through getValue/setValue, which I still need to confirm MutableValue provides. The code that constructs this saver needs a look to make sure it hands over MutableValue instances. The MutableState import may become unused. A test should check that saving still persists all four values.